In the outline painter, the nested StyleNode class keeps the line style of an outline in a field called index. The name says nothing of its meaning, and every use reads as if it were a position rather than a style value passed to the line-drawing routine. Please give this field a name that says it holds the outline's line style, so the painting code is easier to follow. Drawing must not change.

StyleNode holds a CSSBox, a colour, a width, a vector of pointers, and an int called index. The painting code reads index as the style. It assigns it to the local style and, in the per-edge branch, to realStyle. It also passes it straight into CSSUtil.drawLineStyle, both for the first stroke and for the extra strokes drawn when the width is greater than 1. So the value is a line style and never an index into anything. The name is misleading, especially next to the loop variables and pointer vectors around it. I will rename the field to style, and the constructor parameter with it, so the assignment in the constructor reads naturally. Every read then becomes node.style. This is a pure rename: the value stays the same, and so do the constructor's argument order, the colour and width handling, and the drawing logic.

The field is package-private and the class is static and nested, so other code in the same package could reach node.index directly. I still need to search the project for that before relying on the compiler alone. Callers of the constructor pass arguments by position, so they need no edits. A local named style already exists in the painting method, but it is a local, and node.style is always qualified, so there is no shadowing. No new test is needed beyond a build and the existing rendering checks. If there are outline rendering tests, they should still pass for dashed and dotted styles at widths of 1 and above.